The view binding classes look up their child views through a project-local ViewFinder helper. This one uses common.ViewFinder, while other bindings use o.ViewFinder. I want the create-channel intro binding, and its sibling bindings, to rely on the standard view binding library's child lookup instead. That gives every binding one shared, well-known dependency and drops the in-house helper.

FragmentCreateChannelIntroBinding.bind looks up three children in order: appCompatImageView3, then appCompatTextView4, then btnCreateChannel. Each lookup goes through common.ViewFinder.findChildViewById, and only if all three are non-null does bind build the binding around the ConstraintLayout root. Other bindings in the project reach the same kind of helper through o.ViewFinder. So the lookup is split across two local classes that are probably meant to do the same thing. androidx.viewbinding already ships ViewBindings.findChildViewById, which is what the view binding generator itself uses. Switching to it removes the duplication and the unclear package names. The ViewBinding interface already comes from that library.

The fix is to swap the import to androidx.viewbinding.ViewBindings and point each call at it, keeping the casts and the null-check chain exactly as they are. The lookup order and the id assignment before each lookup stay the same, so the failure path still names the first missing view. The sibling bindings need the same swap, including the fully qualified calls in FragmentWithdrawBankBinding. Once no caller remains, both ViewFinder classes can probably be deleted, but that needs a check. I also still need to confirm the viewbinding artifact is on the module's classpath. A test should inflate the layout and check that bind returns non-null fields. It should also check that leaving out each id in turn still reports that id.